The framed container view in VideoEditBarBinding is still referred to as `container`. Related bindings refer to the same container as `fcContainer`. VideoEditBarBinding should follow that name so the binding stays consistent with the rest and builds against the renamed field.

Right now the VideoEditBarBinding constructor clears the tag on `this.container` and on the root FrameLayout in slot 0. When dirty bit 0x1 is set, executeBindings rounds only the top-left and top-right corners of `this.container` to 16f through ccCornerTL and ccCornerTR. Several sibling bindings (SpeedCurveBindingImpl, ClipPickerBinding, FrameRateSheetBinding, SubTabBinding, ConfirmDialogBinding2) are moving their framed container reference to `fcContainer`. This binding probably has to match whatever name its StudioToolbarBinding base now exposes for that slot, or it will stop compiling.

I rename the references only. The tag clear and both corner calls keep the same view, the same 16f radius and the same top-only corners, and the behavior does not change. Keeping a local alias to `container` would leave the naming inconsistent. I still need to check that StudioToolbarBinding actually declares `fcContainer`. A layout test should confirm the top corners remain rounded at 16f and the bottom corners remain untouched.